The share dialog sometimes shows an empty list of share targets when it is reopened, because the items only reach the list view the first time. Sharing to LINE can also fail silently: the error is printed but the user sees nothing. Both should be fixed so the dialog always lists its targets and a failed LINE share tells the user.

Right now ShareDialog creates a SimpleAdapter over this.items only when adapter is null, and it calls shareList.setAdapter only in that branch. On later calls it just calls notifyDataSetChanged on the existing adapter. If shareList comes from a freshly inflated view, which the view.findViewById lookups suggest, the new list never gets an adapter and shows nothing. I'll move setAdapter after the if/else so the list is bound to the adapter on every call. I prefer that over dropping the cached adapter, because it keeps reuse and the notify path as they are.

In the LINE share branch, the catch block only calls e.printStackTrace(). I'll also call showAlert with activity.getString(R.string.wf_member_share_line_error). That string resource needs to exist, and showAlert should still be checked to confirm it runs safely from this callback. A test should open the dialog twice and check that the items show both times, and it should force the LINE share to fail and check that the alert appears.